On the drug use evaluation screen, if one treatment has no assessments, that treatment and every treatment after it disappear from the list. Only the treatment with no assessments should be skipped, so that later treatments that do have assessments still appear.

Right now the loop over `treatmentInfoList` in `DrugUseEvaluationPresenter` returns `data` as soon as it finds a treatment whose `getAssessmentInfoList()` is empty. Everything built so far is kept and the rest of the list is never looked at. With [A(2), B(0), C(1)] the user only sees A, and C's assessments are silently lost. The comment even describes this as intended, but the list should not get shorter because one treatment in the middle happens to be empty.

The fix is to skip that one treatment and keep iterating, which means using `continue` in place of the early return. The per-assessment count logic that follows stays the same. I also need to update the comment so it describes the skip behaviour. A test should check that [A(2), B(0), C(1)] produces items for A and C in that order, that an empty treatment at the end or the start does not hide the others, and that a list where every treatment is empty gives an empty result.